StickerRepository names its network API constructor parameter `supertextServiceApi`, while other repositories such as MessageRepository call the same dependency `serviceApi`. The parameter should be named `serviceApi` everywhere so the repositories read consistently, and dependency wiring must keep building StickerRepository correctly.

The Koin factory SupertextKoinModule48 builds StickerRepository with named arguments. Most come straight from `scope.get()`. The DAO is the exception: it resolves StDb with an explicit type and passes its `mainDao`. One of those named arguments is `supertextServiceApi`. I am renaming that constructor parameter in StickerRepository to `serviceApi`, which matches what MessageRepository already uses for its SupertextServiceApi. Because Kotlin checks named arguments at compile time, this factory stops compiling until its label changes too. A positional call would avoid that, but it would drop the readability the named style gives across these seven arguments.

Only the label changes. The resolved type, the argument order and the `StDb.mainDao` lookup stay the same. Any other place that constructs StickerRepository with the old name, probably tests or fakes, still needs a look and the same update. A Koin module verification or a test that resolves StickerRepository from the graph should confirm the factory still builds it.